The Epub class cannot be used on the plain JVM we run it on. Its static set-up loads the native library directly, which fails there, so the first touch of the class breaks everything that depends on it. Its two static engine set-up calls are also bare native declarations with nothing behind them. The class has also drifted from the code around it. The parent now uses different member names, and callers expect a shared class-level instance and chapter-oriented names (a spine listing, a path by index, an index by path). Epub should load cleanly and offer what its callers use.

Right now the static block prints java.library.path and then calls System.loadLibrary("native_libs"). On this JVM that call fails, so the class never initializes. aea and aeb are declared native, so even after a successful load there is nothing to bind them to here. The fix is to route all three through native_libsJNI: the static block calls native_libsJNI.load(), and aea and aeb become ordinary static methods that forward their arguments. I keep the println of the library path because it is harmless and useful when diagnosing. I could patch each call site instead, but keeping the entry points on Epub means existing callers keep compiling and the engine glue stays in one class.

The parent ePUB now probably names its members differently. The ownership flag is owned rather than ownsHandle, and the native listing call is getStringVector rather than listEntries. open has to follow that, and the lazy fetches in indexOf and getEntry have to call getStringVector. I also rename the static current to instance. The lock-guarded logic stays the same. open releases any previous instance, builds a new Epub that owns the fresh handle, and clears entries. close clears instance only when it still points at this, then releases.

Callers also reach for a class-level object through INSTANCE and Companion. I add INSTANCE as a plain new Epub() with Companion aliasing it, so referencing either one runs the static set-up. It stays separate from instance, which is still null until a book is opened. One thing needs care: static initializers run in textual order, and INSTANCE is declared before the static block. That means this Epub is constructed before native_libsJNI.load() runs. I need to confirm that the ePUB constructor touches nothing native. If it does, the field has to move below the block.

Now that listEntries is free on this class, I reuse it for the spine. It fills entries through getStringVector once and returns the cached vector. getChapters and chapters return the same thing. chapterPath forwards to getEntry, and indexOfChapter forwards to indexOf, so one cache serves every path. getEntry still passes the index straight to the native call with no bounds check, and I am not changing that behaviour here.

Tests should pin these points. Loading Epub and reading INSTANCE and Companion succeeds and yields the same object, while instance stays null. aea and aeb reach native_libsJNI with their arguments unchanged. Opening a second book releases the first and leaves instance owned, holding the new handle, with entries null. Closing an older book leaves a newer instance in place. listEntries returns the identical vector on repeat calls, and chapterPath and indexOfChapter agree with getEntry and indexOf.